Exporting a song with several voices to MusiXTeX produces each voice as its own long run of notes, one after another, so the voices do not line up as staffs that sound together. In each measure, every voice's part should appear on its own staff, with the measures running in parallel. Without that, multi-voice exports are not usable as scores.

At present the exporter loops over voiceNumbers and, for each voice, appends notesString, the whole output of generateStaff for that voice from fromMeasure to toMeasure, and then " \en%\n". Every voice therefore becomes one continuous notes block, and the voices follow one another rather than being stacked. MusiXTeX expects each notes group to hold all staffs of one stretch of music, with the staffs separated by |. I could change generateStaff to emit measures one at a time, but it already marks each bar line by ending the block and reopening it with "\en\bar%\n" followed by notesString. So I generate each staff as before and split it on that exact quoted sequence. The -1 limit keeps trailing empty pieces. I then rebuild the output measure by measure, joining the staffs' pieces with |.

Voices can break into different numbers of pieces. I take the maximum count and use an empty string for a staff that has run out. Every measure except the last ends with "\en\bar%\n", and the last ends with " \en%\n" as before. A test with two voices in 4/4 should check for two identical bars, each carrying both staffs joined by |, followed directly by \endpiece.